The item-click handling in FeedAdapter sits in a public static method whose name, onBindViewHolder$lambda$0, says nothing about what it does. Its adapter parameter is called this$0. Anyone reading the click path, or the error events it logs, has to trace the code to see what the method is for. I want the method and its adapter parameter to have clear, descriptive names, with no change to behaviour. Clicks should still reach the listener exactly as they do now, and the same analytics events should be logged in the same cases.

Today onBindViewHolder sets a click listener on every bind, and that listener calls the static onBindViewHolder$lambda$0 with the holder, the adapter and the clicked view. The method reads getAdapterPosition at click time. If the position is zero or more, it fetches the item with getItemAt and, when the item and onItemClick are both non-null, passes the item to onItemClick. Otherwise it logs "Error_Controller_Adapter_Click_Position_Out_Of_Bounds" with Adapter_Size and Click_Position. A negative position logs "Error_Controller_Adapter_Click_No_Adapter_Position" with Adapter_Size only. Both events are skipped when analytics is null. The logic is fine. The problem is that the method name and the this$0 parameter are opaque, so the reader gets no help.

I'll give the method a name that describes handling an item click and rename this$0 to adapter. Every access to analytics, onItemClick, getItemAt and getItemCount then goes through that parameter, and the lambda in onBindViewHolder calls the method by its new name. The code also suggests another route: fold the body into the lambda so it can use this directly. I'd rather not. A separate static method keeps the listener a one-liner, keeps the existing comments next to the branch logic, and leaves a single entry point that tests can call without a real click. Renaming is the smallest change that fixes readability.

Because the method is public, I need to check that nothing else in the project refers to the old name, such as tests or any lookup by string. Once the lambda is updated, nothing inside this file depends on it. The parameter order stays the same, and so do the event names, the parameter keys and the null checks on analytics and onItemClick. The position is still read when the click happens, not taken from n.

A test should pin down that behaviour is unchanged. For a valid position with a non-null item and a listener, the listener gets that item and nothing is logged. For a null item, or a missing listener, the out-of-bounds event carries the item count and the click position. For a negative position, the no-adapter-position event carries only the item count. With analytics null, none of these cases throws or logs.